Several report fragments (CyviLix, job summary, system log, and ObjectStatus) are written with their own method names: report codes, tab names, corner text, table and adapter factories, load and click hooks. They cannot be hosted by ReportActivity on top of the common report fragment base as it stands, because it only recognises its own names and requires some of them. I want those fragments to sit on the shared base unchanged, with their own names, and still get the standard load, table, filter and detail behaviour. Existing reports must keep working exactly as now.

Today BaseReportFragment drives everything through one vocabulary. At startup it observes results, asks the view model for headers with getMenuId() and getCategory(), and calls refresh(). refresh() calls loadData(), which shows the shimmer and clears reportTable. processData casts the payload straight to the row list. createAdapter() returns null. createFilterDialog() is abstract. A fragment that names these things differently, such as getReportCode, getTabName, getCornerText, createFixTable, createTableAdapter, initPresenter, loadDashboardData, onItemClick or sortItems, has no path by which the base reaches its code. Rewriting each of those fragments would mean editing many files and risking their own behaviour.

The layout I follow is the one in GUIDE §6, which BaseTableActivity is also getting for the job detail screens. Each canonical member keeps its name and signature but, by default, returns or calls an alias. The alias holds the real default. A subclass can then override either name. So getMenuId goes to getReportCode, which goes to getSecondaryReportId, with "" as the default. getCategory goes through getSectionName to getTabName, which returns "Overview". getReportKey goes through getScreenKey to getScreenName. getFirstColumnTitle goes to getCornerText, getScreenId to getReportId, and getSubtitle to getToolbarTitle. createTable goes to createFixTable, which builds the plain ReportTable. createAdapter goes to createTableAdapter. createFilterDialog goes through createPresenter to createFilterAdapter. processData goes through sortItems to toDisplayItems, where the cast now lives. openDetail goes to onItemClick.

The lifecycle gets the same treatment. The first load calls readIntentExtras(), which by default calls refresh(). That suits the fragments that take arguments: ReportActivity now sets the EXTRA_ARGUMENTS bundle on the fragment, so they can read it there and then refresh. refresh goes to initPresenter, which calls loadData, which calls loadDashboardData, where the shimmer and the table clear now sit. Subclasses that override loadData and call super still get the placeholder. I also add pass-through aliases for the getters and actions those fragments use: getReportPresenter, getLoadingDialog, getStartDate, getEndDate, setFilterVisible, setLoadMode and trackAction, sendFilterEvent, showToast, and isPaginated, which defaults to true. Any canonical declarations of these names elsewhere in the class, abstract or not, have to give way to the new defaults, and I need to check the file for duplicates.

The main hazard is recursion. If a subclass overrides an alias so that it calls back into the canonical name, the chain loops. An example is initPresenter calling refresh(). I will need to scan the existing subclasses for that. Making createFilterDialog concrete also means it can now return null when nothing overrides either name. Whoever opens the filter dialog probably needs a null check, and I should look at that call site. The same goes for createAdapter, which already returned null before. Subclasses that already override the canonical names keep their behaviour, because the alias is never reached.

I considered pushing the mapping into each fragment or into a separate adapter class. That would spread the same aliases across many files. Keeping them in the base, next to the matching set in BaseTableActivity, makes them easy to find, and the change stays additive.

Tests should pin down three things. A subclass that overrides only the alias names (getReportCode, getTabName, createTableAdapter, onItemClick, toDisplayItems) has them used for headers, the adapter, row processing and detail clicks. A subclass using the canonical names behaves as before. The first load happens exactly once, through readIntentExtras to loadDashboardData, with the shimmer shown and the table cleared. I would also check that the default category is "Overview".